In WebViewActivity, the view binding local is declared and inflated through the fully qualified generated binding class name, which makes the line long and noisy. I want it written like the rest of the imports so the setup code reads cleanly, with behaviour unchanged.

At the end of the activity's setup, after the click listener that can call startActivity, the code creates the binding by spelling out it.evdenex.tuatv.databinding.ActivityWebviewBinding twice: once for the type and once for the static inflate call. Then it passes binding.getRoot() to setContentView. Nothing is wrong at runtime. The problem is readability, since the package prefix hides what the line actually does.

The simplest fix is to import the generated ActivityWebviewBinding at the top alongside the androidx and java.io imports and use the short name in both places. This resolves to the same class, so inflate(getLayoutInflater()) and setContentView(binding.getRoot()) keep working as before. I should make sure no other class named ActivityWebviewBinding is already imported in this file, or the import would clash. No other files need changes. There is no behaviour to test beyond confirming that the project compiles and the activity still inflates its layout.